Two problems at checkout on the single-item order screen. First, if the customer picks pickup before the first price quote has come back, the final total stays at the delivery price and shows a delivery fee. Pickup should be priced as pickup once the quote arrives. Second, when location permission is refused, both order screens ask again in an endless loop, even after a permanent refusal. They should stop asking once the refusal is permanent.

Today initQX calls rxPermissions.request for fine and coarse location plus storage, and any false result calls initQX again. A "don't ask again" refusal therefore re-requests forever. I'll switch to requestEachCombined so I get a combined Permission. granted starts location. A refusal re-asks only when shouldShowRequestPermissionRationale is set, and a permanent refusal simply ends. The cart checkout screen has the same loop and needs the same treatment. I won't add a settings redirect here. Tests should answer the open RxPermissions request with refusals. With rationale on, a fresh request should be open. With it off, none should be.

For pricing, updataPrice dereferences bean.getGoods(). If the pickup radio is tapped before the first quote, bean is still null and that would crash. Even with a null check, the quote that arrives next is for delivery. So I return early from updataPrice while bean is null. At the end of getData, when dispatch_type is "2", I call updataPrice again, which requotes with the current coupon_id. That keeps the pricing decision in one place. Making getData itself aware of the radio button would spread that logic around. The test holds the backend while tapping rb2, then expects ￥16.90 and a ￥0 delivery fee. I should probably check that the countPrice response path doesn't feed back into getData, since that would loop the requote.